Every server call in the app has its own full address hard-coded, and the hosts are not even consistent from screen to screen. The change-password preference is one of these. All requests should go to a single configured base address. Then pointing the app at another backend is one edit, and calls cannot drift onto different hosts.

Right now the change-password task in PreferenceChangePassword builds its URL from a literal string, host included, before posting. Other screens do the same, and their hosts differ: login, profile and the inbox lists each carry their own, while the shared request handler uses the same host as login. Nothing ties them together. That is the cause of the drift, and it is why moving to another environment means hunting through many files. I'll point this task at the shared base path on the Brataza class, append "/app/users/change-password", and import that class here.

A per-screen constant or a string resource would still scatter the host around. One shared field keeps every call in step, including RequestThreadHandler, which appends request.getUri(). Concatenation assumes the base has no trailing slash, because every path begins with "/". That assumption still needs checking against how the base field is defined. A test should check that the change-password URL is the base address plus the expected path, and that the debug log prints that same URL.